The group tag screen is out of step with the code around it. The item binder now exposes its delete-dialog hook as a property. The view model's group-tag fetch names its paging argument differently. Outside handlers need a way to make the fragment start over and reload its tag list. The screen should build again and page, delete and refresh group tags as before.

Today `TagsGroupTagFragment` wires the binder through `mTagItemBinder.setDeleteDialog(stickLabelClickListener)`. It calls `tagViewModel.fetchGroupTags` with the named argument `pageToken = nextID`. Those calls no longer match the binder and view model. The binder now seems to expose `deleteDialog`, `listener`, `selectable` and similar as plain Kotlin properties, and `TagsManageFragment` is being moved to property assignment in the same way. The fetch's paging parameter is now `startId`. The fix is to assign `deleteDialog` directly and pass `startId = nextID`. `nextID` and the refresh callback stay untouched, so paging behaviour stays the same and only the parameter name changes. I still need to check that `startId` keeps the same type and meaning as the old token, including the value for the first page.

The companion object already has static accessors such as `getGroupTagFrom` and `getAdapterOf`, so I add `resetAndReload(fragment)` in that style rather than making the member public. `TagsContentFragment` is gaining similar accessors for an outside `LoadTagFeedListHandler`. So some handler or listener elsewhere probably needs to ask this fragment to reset and reload, and that caller still needs a look. A test should check that a delete through the dialog and a reset both end with a freshly loaded first page, and that the next load passes the right `startId`.